The registration screen has a 《服务协议》 link, but nothing checks that tapping it shows a "服务协议" dialog or that the agreement page it loads really comes from the server as HTML. If the link or the server route breaks, users cannot read the agreement they are accepting, and nobody notices. A test should cover this.

Registration is already tested in RegistFragmentTest: the happy path, and a wrong code that gives a "验证码错误" toast and leaves no user row in the server's "users" table. The agreement link, tv_agreement, is not tested at all. It probably opens an AlertDialog whose view is a WebView pointed at a server page. The test should open the fragment, click tv_agreement, and take the latest dialog from ShadowAlertDialog. It should check that the title is "服务协议" and read the WebView's last loaded URL through its shadow. Comparing against a fixed address would tie the test to one host and path, so I won't do that.

Checking the URL string alone doesn't prove the page exists. Instead I'll open a real HttpURLConnection to that URL and require a 200 response with a content type that starts with "text/html", so charset suffixes still pass. This needs the test server to actually serve that page, which I still need to confirm. The cast of the dialog's view to WebView is deliberate: if the dialog ever uses something else, the test should fail.